Several activities and views still carry placeholder or cryptic names for parameters and locals. Examples are `i`, `hashMap`, `arg0`/`arg1`, `im`, `ll`, `iml`, `bg_ll`, `subjasonobject`, `jsonAdd` and `list2`. Readers have to work out what each one holds before they can follow the logic. This is worst in the QR share screen's scaling code and in the share-callback and pager-listener overrides. I want these names to say what the values are, such as the action code, the callback result, the background view, its container and the container width. Behaviour must stay exactly the same. This is a readability cleanup only.

In the QR share activity, the three platform callbacks `onCancel`, `onComplete` and `onError` take an int named `i`, and `onComplete` also takes a map named `hashMap`. None of the three bodies reads these values. Each callback only posts 0, 1 or 2 to `shareResultHandler`. So naming them `action` and `result` costs nothing and makes the signature say what the platform hands over.

The `layoutQrCode` helper is the part where the names hurt most. It takes `im`, which is the background image view, and `ll`, which is the container. It reads `ll.getWidth()` into `bg_ll` and edits `im`'s layout params through `iml`. Every scaled value is computed as `x * bg_ll / bitmapWidth`. The javadoc above it says to multiply before dividing to keep integer precision. With `bg_ll` it is hard to see that the scaling factor is the container width over the bitmap width. I will rename these to `bgView`, `container`, `containerWidth` and `bgParams`. I will keep every expression and its order of operations unchanged, so the integer rounding stays the same. That includes the width line, which reduces to the container width, as its comment already notes. I prefer renaming to reshaping the arithmetic into a float ratio. A float ratio would change the rounding, and this task must not change behaviour.

The same cleanup applies in a few other places. In `ImageIndicatorView`, the adapter and page listener use `arg0` and friends. They should match the `ViewPager` callback meanings: `view`/`object`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `ShareProfitActivity`, `subjasonobject` becomes `profitTotal`. In `XinShouZhiNan`, the list JSON string and the parsed guide list get clear names. In `MessageListActivity`, `jsonAdd` becomes `listJson` in both loaders. Each rename is local to a method body or a parameter list. Java parameter names do not affect overriding, so interface conformance is unchanged.

The edge case is that no renamed local may shadow a field or clash with another local in the same scope. `list` in `MessageListActivity` stays as it is, and `listJson` is new there, so I should check for clashes before settling on names. There is no new behaviour to test. The existing behaviour is what should hold: identical QR size and position for a given container width and bitmap size, and the same handler messages 0, 1 and 2. A compile plus a quick check of the share screen layout should be enough.